SplashScreen.isGmsAvailable decides whether Google Play services can be used by comparing the availability result against a bare 0, with a comment to explain it. Magic numbers like this are easy to misread and fragile. The check should read self-evidently, with no behaviour change.

Today isGmsAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and treats a result equal to 0 as usable. A comment sits beside it only to say what 0 means. The library already names that value ConnectionResult.SUCCESS, so I'll compare against it, import ConnectionResult, and drop the comment. The constant makes it redundant. Behaviour should be identical: the null-context branch still returns false, and the debug log still prints the boolean.

The same cleanup is happening elsewhere in the codebase. RESULT_OK replaces -1 in onActivityResult, and the Play Core UpdateAvailability, AppUpdateType and InstallStatus constants replace bare ints in the update flow, so the same idea applies across those files. I'm keeping the method signature unchanged so callers need nothing. A test could stub isGooglePlayServicesAvailable to return SUCCESS and a non-success code, and check true and false. A null context should give false.